Screens that load data through the shared request helper reach it through `cn.jiguang.ai.k_2.h`. That name is unclear, looks like it belongs to a third-party package, and says nothing about what the call does. Every screen should call a clearly named, app-owned data-request entry point instead, so the code is readable and maintainable.

Right now `SmartTableActivity` fills `extras` with `unitCode`, `statsicJson` and `param` set to "Get_Statsic_Data". It then calls `k_2.h(extras, false, viewModel)`, imported from `cn.jiguang.ai`. The same call runs across many screens and fragments, such as `SerStatActivity`, `DisListActivity`, `OrgListActivity`, `CommitteeActivity` and `DisDetailFragment`. Some use the import and some use the fully qualified name. The problem is the name. Nobody can tell from `k_2.h` that it issues a data request and answers through the view model.

I'm putting the request under `com.welrevex.mvi.http` as `DataRequest.getData`, keeping the same signature of map, boolean and view model, so each call site only touches one import line and one call. I'm not wrapping `k_2` behind a new name, because that would keep the unclear dependency alive. The body has to match exactly: the same params map and the same `false` flag, with results still landing in `onDataLoaded`/`onDataReceived`. Every caller has to move together, including the ones not shown here. Afterwards, a search should find no remaining `k_2` references. A test should check that the same extras still produce the same request and view-model update.